Two things go wrong in the app's web view screens. When a page taps one of the app's own universal links, such as a compose link, it is fired off as a generic view intent restricted to our package. It does not go through the portal's routing, so the mail app's real screen is not opened the way the rest of the app opens it. Also, opening an account's page from the account menu always signs in the active account, not the account that was chosen. Both should open correctly.

Right now `BaseWebViewActivity.openLink` builds an `ACTION_VIEW` intent for the url, restricts it to `packageName` and starts it. That leaves resolution to the system's intent filters and skips the portal. The `Navigator` already exists to decide how a url opens. Since it now returns a `PendingAction` that either hands the route to the portal `Router` or starts an activity, the web view should use it too and not keep its own second path. So `openLink` will locate the `Navigator` through `Locator`, call `findPathFor(url)`, and observe the result on `Schedulers.mainThread()` with a `PendingActionObserver` over an `ActivityContextExecutor(this)`. The action then runs with this activity's context and extras. With that, the `Uri` import goes away.

The second issue is in `onCreate`. The presenter always gets `CommonDataManager.from(this).activeLogin`. The navigator now opens an account's page in `AuthorizedWebViewActivity` and passes the extras on, "account_login" among them. So the activity should read that extra first and fall back to the active login only when it is absent. Without the extra, nothing changes. I'm assuming the extra carries a login the presenter can sign in with; that probably needs a look for accounts that have since been removed.

Because the observer goes through the main-thread scheduler, the start is probably posted, not immediate. The test therefore has to idle the main looper before it checks anything. It should pin down that the compose link ends up at `WriteActivity` with the address in `EXTRA_EMAIL`, rather than at a raw view intent. In the options view test, the payment centre should open `AuthorizedWebViewActivity` with "extra_url" set and carry the account's login.